When ADLDS can't be reached the first time SystemInfo asks for a session, the failure sticks. Later calls don't try again, even after ADLDS is available, so zone lookups such as the zone count keep failing until restart. A failed first attempt should throw, and a later call should connect once ADLDS is reachable. Zone entries missing a DN or a zone ID should be passed over, not make the lookup blow up.

Right now startNewAdldsSession assigns the new ADLDSSession to the cached adldsSession field before calling open(). If open() fails it throws "Cannot connect to ADLDS", but the field is already non-null. Every later call sees a cached session and returns that never-opened object, so nothing ever reconnects. I'll build the session in a local, open it, and store it in the field only after open() succeeds. A failure then leaves the field null and the next call tries again. I don't want to re-check the cached session's state on each call: caching only opened sessions is simpler and keeps the "create once" behaviour. In the zone search I also want to tolerate entries without distinguishedName, which currently dereference attrDN directly. The filter should also require astroZoneID, since Integer.parseInt runs on it.

The test goes in ClearPortTest's first method, which runs before the local realm is set and before ADLDS is reachable. SystemInfo.getNumberZones must throw AAAException there. After the realm is joined and ADLDS opens, the same call must return 3. That proves the first failure wasn't cached. I'm assuming getNumberZones goes through startNewAdldsSession and that the second call happens when ADLDS is reachable, which I still need to confirm. The class comment needs to mention the unreachable-ADLDS case.